The text field's selection state only knows whether the selection is shown. It has no record of which handles are visible: none, the two selection handles, or the cursor handle. It also has no way to show or hide the toolbar on its own. Callers need to track the handle mode, toggle the toolbar, and enter selection mode with the toolbar in one step, the way Compose's handle state behaves.

Today SelectionState carries a Value, a selectionActive flag and a clipboard. updateSelection sets the flag, refresh derives it from whether the value holds a non-empty selection, and clearSelection clears it. Nothing says which handles are showing. The only way to toggle the toolbar is updateSelection, which reads as a selection update, not a toolbar switch. I'll add a three-state mode (None, Selection, Cursor) that mirrors Compose's HandleState, starting at None. setMode sets it, setActive sets selectionActive, and setCollapsed(showToolbar) sets the toolbar flag and moves to Selection mode together.

I'm keeping selectionActive as the single toolbar and visibility flag rather than adding a second boolean. The magnifier callback already reads it to decide where to stand, so one flag keeps the two in agreement. One open question is whether refresh or clearSelection should also reset mode to None; that still needs a look. A test should cover that mode starts at None, that setCollapsed(false) still switches to Selection while hiding the toolbar, and that setMode leaves selectionActive untouched.